A room notice that arrives without its create_time or left_time crashes the app, and a notice that builds no banner leaves the notice display stuck, so later paid broadcasts never appear. Such notices should be skipped quietly and later banners should still show.

Today showRoomNotice sets isPlayNoticeAnim to true before it asks generateNoticeView for a view. When that call returns null, the method returns early and the flag stays true. Anything that waits on that flag is probably blocked for good, so later notices never show. Separately, the duration calculation force-unwraps create_time and left_time with !!, so a notice missing either field throws instead of being dropped. I plan to make that calculation return null when either field is null. The enclosing function probably already returns a nullable view, because the caller uses ?: return. Then I set isPlayNoticeAnim only after a view exists. I am choosing to drop the notice rather than default the missing times to something like zero, because an invented end time could produce a wrong leftTime.

The comment that says the method throws on null needs to say the notice is dropped. Its worked numbers stay the same. In the chat test, I post a sticky RoomNoticeEvent with broadcast_type 1 and no sender before the paid broadcast. The test should then confirm that the real broadcast still costs its price and still comes back as a banner. I still need to check what else resets isPlayNoticeAnim and whether it reacts to a notice that produces no view.